The view-binding classes in the moduleresource module look up their views through IdRes holder classes. These come from the packages res and resources. The helpers come from a binding package: ViewBindingUtils and DebouncedClickListener. The bindings should use the module's own generated R.id ids and the ButterKnife runtime helpers, so the module binds consistently with standard ButterKnife.

Right now MyDownloadActivity_ViewBinding finds its toolbar and RecyclerView by calling ViewBindingUtils.findRequiredViewAsType with ids from res.IdRes, namely IdRes.tbMyDownload and IdRes.rvMyDownloadContent. The sibling bindings do the same, and ResourceFragment's binding even imports IdRes from a different package, resources. SharedResourceActivity already uses butterknife.internal.Utils and DebouncingOnClickListener but still reads its ids from IdRes. So the id source and the helper library are mixed across the module. I'll point every binding at com.fenvonia.moduleresource.R and R.id.

I'll also switch the helper calls to butterknife.internal.Utils. The method names findRequiredViewAsType, findRequiredView and castView stay the same, as do the error-message strings. Where there are click handlers, DebouncedClickListener's onDebouncedClick becomes DebouncingOnClickListener's doClick. This class needs no listener changes; its unbind only clears the two fields. Renaming to the exact existing id names matters, for example tbMyDownload and not a snake-case form. I still need to check that the layouts actually declare these ids. A test should inflate each layout and confirm the binding resolves every field without throwing.